Incoming calls that arrive while the app is in the background can open the callee screen in the wrong mode: the background path decides audio versus video with a display-name lookup instead of the call-type check the foreground path uses. Both paths should open the callee screen in the same, correct audio or video mode. Offers from senders who are not contacts must still be rejected automatically, with no prompt. The background incoming-call notification must carry the right chat and name.

When an osne_webrtc_action_offer arrives, the receiver first checks the sender's relationship with RelationUtils.isRelationshipValid. If that check fails, it rejects, closes and cleans up without prompting. Otherwise, in the foreground it calls VoipActivity.startAsCallee with isVideoChat(message.chat!!). In the background it starts the voip background timer with the chat and display name. When that timer path in WmAppDesoInitHelper later launches the callee screen, it passes resolveDisplayName(entityId) as videoCall. That is the wrong helper, so a background call can open in the wrong mode. I want a single check for video versus audio, isVideoCall, used by both call sites. The foreground handler switches from isVideoChat to isVideoCall, and the timer path uses isVideoCall(entityId).

For the relationship gate I switch to RelationUtils.isContact. I still need to confirm it returns false for a null relationship, so that a missing senderContact is still auto-rejected. The message.chat!! calls still throw on a null chat, and the catch inside the launch still absorbs that, so I leave that alone. The background notification's Message is built with chat and info instead of userId and text_extra, and I need to check that NotificationHelper.fireNormalVoip reads those fields. Any other callers of isVideoChat or isRelationshipValid need a look too. Tests should cover four cases: video and audio offers in the background open the callee screen in the matching mode, the same holds in the foreground, a non-contact sender gets auto-rejected, and a null senderContact gets auto-rejected.